When watching stops in the landscape watch screen, the audio player is left alive. This happens on stop, on leaving the screen, and on events 3 and 7. Each new session from event 2 then creates another player while the old one lingers. Stopping should release the audio player cleanly, and the same applies to the portrait watch screen.

stopWatch in WatchLandActivity calls NativeLive.StopRecv and resets the button and isWatching state. It never tears down mAudioPlay. stopWatch already runs from onStop and from events 3 and 7, and event 2 builds a fresh player in startAudioPlay. So the natural place to release audio is inside stopWatch, by calling the existing stopAudioPlay. Adding separate teardown at each call site would be more scattered. I'll do the same in WatchActivity's stopWatch.

Once the player can be released and the field presumably nulled while native callbacks still arrive, notifyAudioData's check-then-use of mAudioPlay becomes racy. The field could become null between the null check and play. I'll read it into a local first in both activities. That narrows the window but does not stop a play on a player that is being released; whether stopAudioPlay handles that needs a look. A test should show that stopping twice, or stopping before event 2, doesn't crash, and that audio arriving after stop is dropped.